Two problems in the official recommend list. When loading the next page fails, either through a server error result or a network error, the list skips that page on the next pull-up and its items are never shown. And when sharing an item, text kept from a previously shared item can be passed on with the new one. Retries should load the missed page, and each share should carry only its own item's text.

In getGoodsNetDatas, the page counter is probably advanced before the request goes out on a load-more pull. The failure branch that toasts model.getResult() and the _onError callback only show a toast and call onRefreshComplete, so the advanced page stays in place. The next pull-up then requests the page after the one that failed. I'll decrement page in both failure paths, but only when isRefresh is false. A refresh probably resets page itself, so rolling it back there would push it below its starting value. The callbacks are an anonymous subscriber, so isRefresh has to be declared final for them to read it. A test should fail a load-more request, then pull again and check that the same page number is requested; a failed refresh should leave page unchanged.

In the share flow, mShopBean is already cleared before each shop request so a failed or empty lookup does not reuse an earlier shop. shareRecomText is not cleared, so it can carry over the same way. I'll null it next to mShopBean and widen the comment to cover both. A test should share one item, then share another whose text lookup fails, and confirm that no old text reaches the share screen.